Code that updates personal settings calls the copy-with-defaults entry point under Kotlin's usual `copy$default` name, but `PersonalSettings` has no such method, so those callers fail to build. The settings class should offer it and behave exactly like its existing copy.

`PersonalSettings` already has a static `copy` that takes an existing settings value, the field arguments and an int mask, and builds a new `PersonalSettings`. Callers probably reach for `copy$default`, following Kotlin's convention; the task record `ImageSource2` offers both names. I could rename every caller to `copy`. A thin forwarding alias is smaller, though, and it matches the pattern `ImageSource2` already uses. The alias must not reinterpret the mask. It should pass the settings, every field argument and the mask to `copy` in the same order, so that copy remains the single place where the mask is applied.

The risk is in the argument order. The parameter list mixes similar types: several booleans, a nullable `Boolean` for `runShown`, an int `runAdjust`, several maps and lists. A swap would still compile and silently store values in the wrong fields. A test should check that `copy$default` and `copy`, given the same arguments and mask, produce equal results. It should also check a single changed field, for example `theme`, through `SettingsSections.toSectionMap`. Callers using the new field names (`klass`, `calendar`, `calendarExams`, `runDays`) also need a look.